When beep-on-detect is enabled, every motion detection creates a new tone generator and never releases it. During long monitoring sessions with frequent detections, these audio resources pile up, and beeps can eventually fail or become unreliable. Detection beeps should keep playing dependably without leaking resources.

In DeviceDetectionMonitor, when beepOnDetect is true the detection path builds a fresh ToneGenerator on STREAM_MUSIC at volume 100 and calls startTone with TONE_PROP_PROMPT for 150 ms. Nothing keeps a reference to it or calls release, so each detection leaves a native audio object behind until the garbage collector happens to finalize it. A busy scene can pile these up faster than they are reclaimed, and the platform limits how many can exist at once. Creating a new one every time is also wasted work.

I'll keep one ToneGenerator as a class-level property, created lazily so that monitors with beeping off never allocate it. Every detection then reuses that instance. Calling startTone on the shared generator while a tone is still playing probably just restarts the tone, which is fine for a short prompt. The instance is still never released, so I should probably release it wherever the monitor stops or is torn down. A test should check that repeated detections reuse the same generator and that beeping still happens only when beepOnDetect is set.